Each quiz screen creates two sound players, one for a wrong answer and one for a correct answer, and never frees them. Opening and closing the quiz repeatedly leaks native audio resources. The players should be freed when the screen goes away, across every quiz screen.

Right now onCreate builds two MediaPlayer instances from R.raw.wrong and R.raw.correct. They live only as locals captured by the nextButton lambda, which passes them to checkAnswer on each press. Nothing keeps a reference the activity can reach later, so nothing ever calls release(). Every time the screen is created and destroyed, two native players stay allocated until the garbage collector gets to them, if it ever does. I could release them after each playback, but the comment says the instances are meant to be created once and replayed. So I keep that design and tie their lifetime to the activity instead.

I'll store both in fields, wrongPlayer and correctPlayer, next to the existing locals. Then I'll override onDestroy to release each one and call super afterward. MediaPlayer.create can return null, so each release needs a null check. The same pattern repeats in several sibling quiz activities, and each needs the identical edit. A test should confirm that finishing the activity releases both players and that a null player doesn't crash onDestroy.